On the dealer home screen, and likewise the user home list, a second app start shows the stored list and refreshes it quietly in the background. After that, a search or filter the user starts that fails, for example because the server is offline, shows no error. The list just stays as it was. A failure the user asked for should be reported so they know their search did not run.

When DealerHomeResources finds persisted data under "dealerHomeActiveDataPersistenceKey", it shows that data through onSuccess. It then sets calledInBackground = true and calls makeFirstCall to refresh. The flag suppresses the error dialog in onFailure, which is right for the silent refresh. Nothing ever resets it, though. Every later request through makeFirstCall keeps the flag set, and each of its failures is swallowed. That covers onSearch and the filter result path, which sets isLoading and calls makeFirstCall. UserHomeResources has the same problem in its search and filter-result paths. The fix is to reset calledInBackground to false at each point where a request is started by the user: in onSearch and in the filter-result branch, for both dealer and user. I'd rather do that than clear the flag inside onFailure or onSuccess. The background refresh might still be in flight or might succeed, and the flag would then be left in an odd state. Pagination isn't touched here, and it probably needs a look later. The comment at the persistence site should also say that the quiet behaviour only lasts until the user searches or filters.

The test starts the dealer home once so that data gets persisted. It then builds a second DealerHomeActivity, which uses the stored list, and lets it settle. Next it switches the mock server to return 503 and submits a search with IME_ACTION_SEARCH. It should then see an error dialog showing. SavedJobsTest checks the same for the user home on a second startApp. It compares against the previously shown dialog so that an earlier one isn't counted.